In the note-processing loop of NoteProcessor, the local variable that holds the count returned by recentOutputFrames() is named notesWriten. The name is misspelled and describes the wrong unit: the value is a count of frames, and the clock advances per frame. The variable should get a correctly spelled name that matches what it counts, with no change in behaviour.

Each loop pass calls update(), reads recentOutputFrames() into notesWriten, and then uses that value in three places. It advances timestamp by ten per unit, and the comment there already talks about frames. It selects the task type in the switch, where case 1 gives SingleNoteTask and the default gives MultiNoteTask, including zero. It is also passed to the MultiNoteTask constructor. The comments throughout describe frames, so the name is misleading as well as misspelled. I'll rename it to framesWritten, which fits the native method name and the surrounding comments. I'm not renaming the task classes or noteBuffer, because that would reach into other files and go beyond a readability fix.

The rename has to cover every use so the code still compiles. The variable is local to the loop, so no other code refers to it. Since nothing changes in behaviour, existing tests should pass unchanged. If a test is wanted, it should check that timestamps still advance by ten per frame and that zero and one frames still map to the same task types. Similar clarity renames are going into other files alongside this one.